The identity/residence form always offers the buildings, units and rooms of one fixed village, whatever village the user has picked or has on record. Choosing another village in the address picker changes only the name field. The building list stays the same, and the old building, unit and room values remain selected. Tapping a building, unit or room field before its list has loaded crashes the screen. The lists should follow the user's actual village, be cleared when the village changes, and refuse early taps with a short hint rather than crashing.

Right now onCreate calls getHouseNum("25") unconditionally, and the building and unit pickers pass the same "25" literal to getUnitNum and getRoomNum. The comment next to the first call even warns that the literal has to change in all three places together. The activity already keeps a vid field. It is filled from village_id when getInfos loads a stored record, and from the address picker result in onActivityResult, and addInfos sends it. So the village we submit and the village whose buildings we list can differ. I want every lookup to use vid.

That means the initial getHouseNum call can't stay in onCreate, because at that point vid isn't known yet. I'll move it into the getInfos handler right after vid is read from village_id. Then an existing record loads its own village's buildings. A new user with an empty form gets no building list until a village is chosen. For that case I need the spinner guards below.

onActivityResult currently switches on the result code and reads getExtras() without checking for null. It also reads a "name" extra. What I know of the caller is that request 1 is AdressListActivity, which returns RESULT_OK with "vid" and "vname". The "name" key is probably just stale, and I should check that against the picker. I'll check requestcode == 1, responsecode == RESULT_OK and intent != null, and read the values with getStringExtra. After a new village is picked I'll clear addrSpinner1, 2 and 3 so no building, unit or room from the previous village survives, then call getHouseNum(vid). The units and rooms reload later through the existing selection callbacks, which read the freshly set text views.

The null dereference: mHomeSpinerPopWindow, mUnitSpinerPopWindow and mRoomSpinerPopWindow are only built once a non-empty list arrives. The comment in the house-list handler says as much. showHomeSpinWindow and its siblings call setWidth on them directly. I'll return early with a toast when the popup is null. The hint names the step the user skipped: choose the village first, then the building, then the unit. The alternative would be to build empty popups up front. But an empty dropdown tells the user nothing, and the lists can arrive empty anyway. I'll update the house-list comment so it no longer says showHomeSpinWindow would dereference null.

Some edge cases still need thought. Once built, a popup persists after a village change, so the unit and room popups may still hold the old village's lists until new selections rebuild them. The clearing of the text views keeps the submitted values honest, but I should look at whether the unit/room lists are reset too. A vid that is empty from getInfos would call getHouseNum(""). The server presumably returns nothing, and the guard then covers the tap. A cancelled picker returns something other than RESULT_OK and now leaves the state untouched, instead of possibly crashing.

For tests, with the Robolectric stub server: an existing record should request the houses for its village_id rather than "25". A picker result with vid and vname should set the name field, blank all three address fields, and trigger a house fetch for the new vid. Tapping the building field before any list has loaded should show the toast and not throw. A cancelled result should change nothing.